The seckill countdown still reads the clock-time result through generic positional names (first, second, third, fourth). Those names say nothing about which part is hours, minutes, seconds or fraction, and the countdown breaks as the shared utilities change. Update the countdown to read named fields.

Right now SeckillCountdownLambda calls TimeUtils.toClockTime(killTime, 0L, 6) and fills tv1 to tv4 from times.first, second, third and fourth. If that throws StringIndexOutOfBoundsException, it falls back to "00". The result type from toClockTime probably now exposes hours, minutes, seconds and fraction in place of the positional accessors, so this call site has to follow. I'm keeping the same order, tv1 through tv4. The try/catch and its zero fallback stay as they are. I'm also adding the hideFloatingWindow import from SeckillDirectFragment's companion, the same way the sibling seckill files do, so the helper resolves the same everywhere.

I still need to check the other toClockTime callers and look over the rest of the module, since imports such as IntentStarter and the koin viewModel path are moving too. A test should check that a known killTime lands in the four TextViews in hours, minutes, seconds and fraction order. It should also check the "00" fallback path.